Across the load paths, error handling calls AsyncTaskUtils.handleMessage with a bare literal 6 as the message mode. Nobody reading these screens can tell what 6 means. It is easy to mistype, and changing it means hunting down every copy. Each call site should name the load mode instead, and the behaviour should stay exactly the same.

In CustomerReceiptDetailActivity's load callback, a failed result goes to AsyncTaskUtils.handleMessage with the context, the result, the number 6 and an ErrorCallback whose loadError calls showLoadError. The same literal 6 appears in the list callbacks, the analysis fragments, RankingDetailsActivity and VisitSalesDailyActivity. It is a magic number. It probably selects the "load failure" branch inside handleMessage, the one that routes the message to loadError rather than to a toast.

I'll point every call at the named constant Common.LOAD in ue.ykx.util.Common and add the import where it is missing. I'm keeping it as an int constant, not an enum, so handleMessage's signature and its other callers stay untouched. I still need to confirm that Common.LOAD really equals 6, and check whether handleMessage has other callers passing different literals that should get names too. A check should pin down that a non-zero status still reaches showLoadError through loadError, exactly as it did with 6.